The 最美志愿者评选 vote page test checks the wrong thing after the page calls getAppUserInfo. It treats the answer as if it were in the page URL. The test should wait for the vote page to finish loading. It should then confirm that the app answers through the page's setAppUserInfo callback with the success message.

Right now the test reads Web.lastUrl three times. The first read checks that the third-platform activity's webview points at the vote address. The second checks, after Web.callNative with "getAppUserInfo", that the same URL contains "获取用户信息成功". That second check doesn't describe what the bridge does. The native side probably replies by evaluating JavaScript in the page, not by navigating, so the URL is the wrong place to look. The first check also reads the URL without waiting for the page to load.

I'll make the first assertion use Web.finishLoad on the webview so the URL is read once loading is done. For the reply I'll take the Robolectric shadow of Web.of(webview) and read getLastEvaluatedJavascript. The assertion needs both "setAppUserInfo" and the success text, so a reply sent to the wrong callback still fails. The JavaScript string is also the assertion message, which makes a failure easy to read. I still need to check that Web has finishLoad and of. The new DevToolsTest likely reads bridge replies the same way.